The report request puts the JSON report payload and the advertising ID into the query string as raw text. Characters such as &, =, spaces, quotes or braces can break the parameters or corrupt the data the server gets. Both values should arrive intact.

Right now buildParams starts from ReportHelper.buildBaseParams() and appends "&data=" followed by reportJson exactly as it is. Then, when AdIdentity.getAdvertisingId returns a non-empty value, it appends "&d(id24)=" with the raw adId. JSON is full of braces, quotes, colons and commas, and any string value inside it could hold & or =. So the server can split the data field early or misread it. The advertising ID is normally a plain UUID, but nothing here guarantees that.

I'll wrap both values in Uri.encode, which percent-escapes everything except unreserved characters. That means adding the android.net.Uri import. I'm leaving "&vr=2" and the ifatrk "0"/"1" flag alone because they are fixed literals. I still need to check whether buildBaseParams already encodes its own values, and whether the server URL-decodes the fields, so nothing gets encoded twice. A test should build params with a reportJson containing & and = and check that the query splits into the expected keys and that decoding data gives back the original JSON.